ConfigSource does not fit the lens pipeline contract that the other sources follow. Its input and output accessors carry different names from theirs. Its state stream uses builder and select calls that do not match how the rest of the pipelines are wired. It also ends after the first config value, so later video player commands never turn into states. ConfigSource should expose the shared inputs and outputs contract and keep emitting states.

Right now ConfigSource builds an untyped relay through ConfigBuilder. It exposes getLenses and getState, and its state is the relay run through select(TabConfig.ALL), then take(1), then toObservable(). Because of take(1), only the first ModuleBase command ever becomes a LensBase, which looks wrong for a player that takes repeated Play and ShowFrame commands. The other sources, such as ActionStateHolder, FrameSource2 and ReactiveStateSource, are moving to getInputs and getOutputs, and ActionStateHolder and ReactiveStateSource already use a serialized Relay. TabConfig.ALL is becoming a plain IoFunction from ModuleBase to LensBase, so mapping with it fits better than select.

I'll create a typed, serialized Relay<ModuleBase> and keep SwitchingConsumer2 with kind 4 as the input. For the state, I'll map through TabConfig.ALL and add replay(1).autoConnect() so late subscribers get the latest state. I'm choosing autoConnect over the refCount the other sources use because this state should stay connected. A subclass of ModuleBase that is neither Play nor ShowFrame makes ALL throw NoWhenBranchMatchedException. Whatever calls the old accessor names on LensesProcessor probably needs updating too. A test should push two commands and check that both states are emitted, and that a subscriber joining late receives the last one.